The user detail screen is out of step with the other earn screens. It calls the AdMob interstitial through single-letter methods whose meaning is unclear: one overloaded a(...) sets the ad unit, loads the request and attaches the listener. It also uses a project-local CircleImageView and an ad-gate check that differs from the one the sibling screens now use. I want this screen to use the standard AdMob interstitial calls, the common circle image view, and the same connectivity gate as the other screens. It should keep its current ad behaviour, so the code is readable, builds, and behaves like its siblings.

Today UserDetail builds its AdMob interstitial by calling adMobInterstitial.a(...) three ways. One call takes the ad unit id, one takes the AdRequest, and one takes the AdListener. The request is finished with Builder.a(), and the failure callback overrides a(int). Nothing at the call sites shows which overload does what. onResume loads the Facebook interstitial only when adGate.shouldShowAds() is true. The avatar view comes from com.global.watchvideo.dailyearn.PlaceCom.CircleImageView. ScratchAndEarn, MyWalletCoin and WinAndSpin are being moved to isConnected() on their gate and to the named AdMob methods, so this screen should match them.

I'll rename the calls in place rather than restructure the loader. The ad unit id goes through setAdUnitId, the request through loadAd, and the listener through setAdListener. The request ends with build(), and the failure override becomes onAdFailedToLoad(int), which still calls super and still only logs. ScratchAndEarn falls back to showStartAppAd on failure, but this screen has no such fallback, and I'm not adding one here. The Builder's b(testDeviceId) call and the listener's a() and d() overrides keep their current names. Their meaning is unclear, but the sibling screens keep them too. onResume switches its gate to adGate.isConnected(). The CircleImageView import moves to de.hdodenhof.circleimageview.

Some things around this still need a look. AdGate needs to expose isConnected(), and I should check what shouldShowAds() did beyond connectivity. The de.hdodenhof dependency has to be on the build path. Any layout that names the PlaceCom view probably needs the new class name as well. A test should confirm that the screen compiles and that onResume requests the Facebook interstitial only when the gate reports a connection. It should also confirm that an AdMob load failure is logged without triggering a StartApp ad or a save.